The comment bar listener for the web-socket news page no longer matches the fragment, activity and comment popup it works with. It reads the news item, host activity, popup reply-target and show calls, the right-control handler and the share call under names that those classes do not offer. So it probably fails to build. The comment, collect, right-control and share buttons should again reach the current members, with the same behaviour.

Today the listener records the comment click with the news id from `fragment.newsItem`. It passes `fragment.hostActivity` to `checkLoginAndBind` and `startLoginThen`. It clears the reply target with `commentMenuPop.setReplyTarget(null)` and opens the popup with `showPopup()`. It routes the right control to `fragment.handleRightControlClick()` and share to `hostActivity.openShare()`. The sibling helpers are being moved to one vocabulary: `newsListItem`, `activity`, `commentMenuPop.setTarget`/`getTarget`, `showIfNotAdded`, and `activity.openShareMenu`. So these references probably no longer resolve, and this listener has to follow.

I keep the flow exactly as it is. The record call stays wrapped in its empty catch. Nothing happens until `newsDetail` is loaded. The `can_comment` false branch still shows the `cannot_comment` toast. Collect still waits for the detail and hands `CollectToggleRunnable` to `startLoginThen`. The one real routing change is the right control. There is no fragment-level handler to rename it to, so I call `activity.onRightControlClick()` directly. That the activity has this method, and that it does what the old fragment handler did, still needs a look. Switching from `showPopup` to `showIfNotAdded` should also stop a second tap from adding the popup twice.

I still need to check that the fragment exposes `newsListItem`, `activity` and `commentMenuPop` with at least package visibility, since this class reads them directly. A test should pin down four things. Tapping comment with a loaded, commentable detail clears the target and shows the popup once. A non-commentable detail shows the toast. A null detail does nothing. Share and the right control reach the activity.